The response filter mishandles target requests. Responses with unknown length (chunked) are rejected as "too little data". Exceptions are only logged, so the client gets no error handling. Parameters get appended to URLs whose query already has content but no "=" without a "&" separator.

In doResponseFilter, a target request is treated as having too little data whenever entity.getContentLength() is below 20. That check also catches -1, which HttpEntity reports when the length is unknown, as with chunked responses. So a valid streamed body is wrongly handled as too short. I only apply the size check when the length is known, meaning 0 or more. Likewise, when something throws, the catch block only logs. For a target request I also call doErrorProc with code 0 so the caller gets the same error path the other failures probably use. Non-target requests keep their current behaviour.

In the URL-building step, "&" is appended only when an "=" follows pos, which is probably the query marker's position. I also append it whenever pos is not the last character, so a bare key like "?flag" still gets a separator. Tests should cover a chunked body, a thrown exception, "?flag", and a URL ending in "?".